The rating feedback listener builds its browser fallback store URL through the project's `Texts` string-builder helper, even though that fallback is a single concatenation. The listener should stop depending on `Texts` and keep opening the same store page when no store app is installed.

Right now, when the rating is high enough, `RatingFeedbackListener` tries to open the market URI for the app's package. If that throws `ActivityNotFoundException`, it falls back to the web store page. The market URI already uses plain string concatenation. The fallback goes through `Texts.builder(...).append(activity.getPackageName()).toString()`, and that is the only reason `app.util.Texts` is imported here. That helper is probably being removed or shrunk elsewhere, so this call site has to stop using it.

I'll match the market branch and use `+` concatenation. For a one-off join of a literal and the package name, that reads the same, and the compiler handles it well. The resulting URI string should be identical, and I'll drop the import.

Other callers of `Texts` probably need the same look. A test should check that when no market activity resolves, the browser intent's data is the web store page ending with the package name.